The animator listener for MyStoryFragment resets a general "is animating" flag when an animation ends or is cancelled. The flag is really about the cover animation. The listener should clear a flag that clearly means the cover is animating, so the state's purpose is obvious. The cancel path must still reset it.

The listener holds a reference to MyStoryFragment and sets `fragment.isAnimating = false` in both `onAnimationEnd` and `onAnimationCancel`. The class comment explains why: a cancelled animation must not leave the flag set. The trouble is the name. "isAnimating" reads as fragment-wide state, but going by the target name the listener only tracks the cover animation. That makes it easy to misread or to reuse for some other animation. I'm renaming the field to `coverAnimating` in the fragment and updating both callbacks and the class comment to match. Both the end and cancel paths keep clearing it; only the name changes.

The field is package-visible and written directly from here. So every read and write in MyStoryFragment, and anywhere else in the package that touches it, has to move to the new name. The compiler will catch anything I miss. A test should start the cover animation, cancel it, and check that `coverAnimating` ends up false, then do the same for normal completion.